The hand-written view-binding classes for holders and fragments (SearchAttributeHolder, CloudImportSettingHolder, TelteRaEntityFragment, ProductMoveTransferFragment and others) already implement ButterKnife's Unbinder, yet they find views and attach click listeners through separate local helper classes. Those helpers are split across two package names and use different method names from file to file. I want every binding class to use ButterKnife's own runtime helpers. Missing views should fail the same way everywhere, and clicks should be handled the same way everywhere. That leaves one dependency to maintain, not a scattered set of lookalike helpers.

Right now this holder's binding class looks up four TextViews through ViewFinder.findViewAsType. It finds the four choose rows and the Yes and No buttons through ViewFinder.findView. It gives each of those six views an anonymous ClickListenerAdapter whose doClick forwards to onChooseImage, onChooseLabel, onChooseCode, onChoosePrice, onCancel or onValidate. Both helpers are imported from a local package named binding. Elsewhere, TelteRaEntityFragment's binding imports helpers with the same class names from a package named binder. It also calls findRequiredViewAsType and findRequiredView, not findViewAsType and findView. So the "same" helper has at least two homes and two APIs. Meanwhile every one of these classes already implements butterknife.Unbinder.

That split is the real problem. Anyone touching a binding class has to work out which helper package it uses and what that variant's methods are called. Any difference in how the variants report a missing view or dispatch a click is invisible from the call sites. Since ButterKnife is already on the classpath, the cleanest single source is its own runtime: butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks. The method shapes line up with what the code already calls: findRequiredViewAsType, findRequiredView and castView all take the same arguments as the calls they replace. DebouncingOnClickListener is also subclassed by overriding doClick(View), so each anonymous listener body stays exactly as it is. I could instead consolidate the local helpers into one package. But that keeps a private copy of library behaviour to maintain, and the description strings such as "field 'tvChooseImage'" are clearly written in ButterKnife's own message style already.

For this class the work is mechanical. I swap the two imports. ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType for the four value fields, ViewFinder.findView becomes Utils.findRequiredView for the six click sources, and each listener type changes. The stored references chooseImageView, chooseLabelView, chooseCodeView, choosePriceView, cancelView and validateView are still assigned from the same view. The description strings and target method names do not change.

There are behavioural edges worth thinking through. ButterKnife's required lookups probably throw when an id is absent and put the description in the message. So a layout that lacks, say, lnChoosePrice fails fast at bind time with a readable reason. That assumes the old findView also failed rather than returning null, which I should confirm before relying on it. DebouncingOnClickListener probably suppresses a second click posted before the first is handled. That matters most for btnYes and btnNo: a quick double tap should run onValidate or onCancel once, not twice. The debounce is probably shared across all debouncing listeners, so tapping a choose row and then Yes in the same instant would drop the second tap. That seems acceptable for this dialog.

Other binding classes need the same treatment. CloudImportSettingHolder's binding references binding.ClickListenerAdapter by its fully qualified name, so changing its import alone is not enough. Those inline references must become butterknife.internal.DebouncingOnClickListener too. TelteRaEntityFragment's binding uses the binder variant, and ProductMoveTransferFragment's binding uses the findRequired names. I still need to check each unbind method, and any other classes importing either helper package, before deciding whether the local helper classes can be deleted.

For tests, I want an instrumentation test that inflates the holder's layout, creates the binding, and clicks each of the six views. It should assert that exactly the matching target method is invoked once. A rapid double click on btnYes should produce one onValidate. Binding against a layout missing one of the ids should throw, with a message naming the field or method from the description string. After unbind, the stored views should no longer drive the target. Finally, a plain compile of the whole module confirms no reference to the binding or binder helpers remains.